The Robolectric game tests in ExampleGame give up too early. The helper that drains work sent to the Lua thread stops once nothing new has arrived for 300 ms, so slower work that arrives later is missed and the tests turn flaky. The helper should wait long enough to catch it.

runTasks in ExampleGame gets the shadow of the main Looper. It loops while the time since quietSince is under 300 ms and the 30-second bound has not passed. Whenever the looper is not idle, it calls idle() and resets quietSince. So the helper returns after 300 ms in which nothing was posted. Work the Lua thread does off the main looper can take longer than that between posts, for example on a loaded CI machine. Then runTasks returns while results are still on the way, and the assertions that follow see partial state.

The simplest fix is to lengthen the quiet window to one second and keep the 30-second cap, so a stuck run still ends. A smarter "done" signal would need hooks into the Lua side, which is more than this needs. The cost is about 700 ms more per call, which is fine. The Javadoc should change to say one second. Tests that call runTasks should then pass reliably without changes.